The login screen's "remember password" (记住密码) checkbox does nothing. Ticking it and logging in does not help: after a logout the login form comes back empty, and the box is unticked again, so users have to retype their mobile number and password every time. A ticked box should keep the number and password from a successful login and fill them in, box ticked, on the next visit. Logging in with the box unticked should forget anything kept before.

Right now `processLogic` in `LoginTipOneFragment` is empty, so the form always starts blank. `onLoginSuccess` only stores the token through `MyApp`, starts `MainActivity` and finishes the activity. `rememberCheckBox` is a field of the fragment, but nothing reads it. The missing piece is storage that outlives the login screen. `SharedPrefs.instance` already serves that purpose, with keys kept in `SpKeys`, so I'll add a mobile key and a password key under the `PREFIX_ACCOUNT_SETTING` prefix.

I'll write only in `onLoginSuccess`, not when the box is toggled or the button is pressed. That way a failed attempt never replaces good saved values. If the box is ticked, I store the trimmed username and password. If it is unticked, I remove both keys, so unticking really forgets. On load, the presence of the password key is what tells me the box was ticked last time, so `contains` on that key decides whether to fill both fields and tick the box. An empty saved value still counts as remembered, which matches what the user chose.

One thing still needs a look: whether logging out in `SettingActivity` clears shared prefs wholesale, or clears the account-setting prefix. If it does, the saved values would disappear exactly when they are needed. The test should cover the whole round trip. It should type a number and password, tick the box, log in, log out from settings, and check that the returned form holds both values with the box ticked. Then it should untick, log in and out again, and check that the fields are empty and the box is unticked.